Tests that drive the app have no one-step way to get a logged-in user. Each test has to repeat the startup dialog, SMS login and, for a fresh phone number, password setup. A single call should take a phone number and leave the app logged in on the main screen.

AppDriver already offers chainable steps (launch, waitFor, find, tap, type) and top() for the current activity. There is nothing that strings them into a whole login, so each test has to know LoginActivity's view ids and the order of steps. I'm adding one method that launches the app and taps btn_ok only if that agreement dialog appears. It then starts LoginActivity straight from top() instead of finding the screen through the UI, switches to SMS login, and requests a code. The code comes from the test AppServer's lastCode(phone), so no real SMS is involved.

A new account lands on a set-password form, so I check for btn_setPassword and fill in abc12345 twice. The waits are fixed pauses, which is probably fragile on a slow device. A test should cover both an existing account and a new one, and confirm each ends on the main screen.